The audio add/edit screen has several rough edges. It creates the "Pics" directory instead of "Audio" on startup. Granting the microphone permission from the prompt that appears when the screen opens starts a recording at once, although the user never tapped the mic. Agreeing to overwrite an existing recording leaves the old file on disk. Leaving mid-recording through the back-button confirmation leaves the new, unsaved take behind as a file with no database row. The screen should create the audio directory, record only when the user asks, and not leave orphaned audio files.

Right now onCreate calls DirHelper.checkCreateDir with "Pics". That looks like a leftover from the picture screen. This activity writes audio, so the directory it makes sure exists should be "Audio". I'm changing that string and nothing else there.

The permission problem comes from code sharing. onCreate asks for RECORD_AUDIO up front using REQUEST_RECORD_AUDIO, the same request code the mic button uses. onRequestPermissionsResult can't tell the two requests apart, so any grant calls startRecord(true). The existing comment even says this is intended, but a recording starting the moment the screen opens is not what a user expects. I could track the origin with a boolean field, but the request code exists to carry exactly this information. So I'll add a second code, REQUEST_RECORD_AUDIO_ON_OPEN, and use it for the startup request. Both codes fall through to the same case. That keeps the denial toast for both, including the cancelled case where grantResults is empty. Only REQUEST_RECORD_AUDIO starts recording on a grant. The mic button's request path should stay on REQUEST_RECORD_AUDIO, and I should confirm it still does.

The overwrite dialog's "yes" handler currently only clears isAlreadyRecorded and dismisses. The comment above it says the next tap records "without deleting the old file". Whatever startRecord does next, the earlier file probably ends up unreferenced and stays on disk. I'll call deletePrevAudioFile(audioFileName) in the yes handler and then null audioFileName, so nothing later points at a deleted file. I need to check that deletePrevAudioFile handles a null name gracefully. A second "yes" can't happen without a new recording, but a null could still reach it from other paths. In edit mode the old file may belong to a saved row, so deleting it before the new take is saved is a real trade-off. The user explicitly agreed to overwrite, though, so I accept it.

For onBackPressed during recording, the comment says onPause stops the recorder and the file stays on disk. I'll make the positive branch call stopRecord() and then deletePrevAudioFile(audioFileName) before finish(). Stopping first matters, because deleting a file still held by MediaRecorder is unreliable. onPause may then call stopRecord again. I need to check that stopRecord is idempotent, presumably guarded by isRecording, so a double stop doesn't throw. I'm also assuming audioFileName names the in-progress take at this point, which should hold if startRecord assigns it.

The comments need updating to match. The one in onCreate should explain the separate request code, the one near dialogOverwrite should say "yes" deletes the old file, and the one in onBackPressed should describe the stop-and-delete. I'll also note in onRequestPermissionsResult that only the mic button's request records.

Tests should pin these down. Granting permission from the startup prompt must not start a recording, and granting it from the mic tap must. Denying either request shows the toast. Confirming an overwrite removes the prior file and clears audioFileName. Confirming quit while recording leaves no new file and doesn't crash from a second stop in onPause. The "Audio" directory should exist after the screen opens.